On the Earnings screen, the shift button can show the wrong state after a shift change fails. If the server refuses the change (for example, it won't let a driver go offline during a trip), doesn't answer, or the phone has no network, the button should go back to the shift the driver is actually on. Today it can instead show the state the driver asked for, even though nothing changed. A driver who is still online then sees "Offline", which is misleading. The supervisor trip screen's shift label has the same problem.

In EarningsAct, the shift toggle handler resets btn_shift on every failure path by testing `checked.equals("IN")`. That happens in the no-connection branch, in the catch-all `else` for unexpected status codes, in the error callback, and in the exception handler. `checked` is probably the state the driver just asked for, not the state they are on. So when an online driver taps to go offline and the server answers with a refusal, the button flips to "Offline". Meanwhile shift_status in the session, and the server, both still say "IN". The comment above the status handling already says that only codes 1 and 2 write shift_status. So on these paths the session holds the truth and `checked` does not.

The fix is to reset the button from `SessionSave.getSession("shift_status", EarningsAct.this)` rather than `checked`. An alternative is to flip `checked` back, or to track the previous value in another field. But that adds a second copy of state that can drift from the session, which is the value codes 1 and 2 maintain. Reading the session keeps one source of truth. I'll leave the status -4 branch as it is and update the comment to say that any other code keeps the session's value and the button shows it. One edge case: if shift_status has never been saved, the lookup probably returns an empty string, so the button falls to the offline side. That needs a quick check of SessionSave to make sure it can't return null.

SupervisorTripAct uses the same `checked.equals("IN")` pattern in its shift failure paths, so it gets the same change. A matching test there covers its shift label.

The Earnings test should start with a driver who is "IN", has a trip assigned, and has shift_status saved as "IN", and then tap the button three ways. First, the server refuses with its message: the dialog shows it and the button still reads "Online". Second, the base URL points where nothing answers: the button still reads "Online". Third, connectivity is off: still "Online". Afterwards, the session and the server's driver record should both still be "IN".